Sleeping in certain bed colours at night never sends the player to the dream dimension, while other beds work. Players expect any vanilla bed to give the same chance of dreaming, so the missing colour should behave like the rest, and the tests should check more than one bed colour.

SendToDreamWorldProcedure only fires when three things hold. The block at (x, y, z) must be one of an explicit chain of Blocks constants. A roll over 1..10 must land on 2. m_46461_ must be false, a check that is skipped for worlds that are not a Level. The bed chain leaves out Blocks.f_50066_, so sleeping in that bed can never pass the first check, whatever the roll or time. The fix is to add one more comparison for f_50066_ to the existing chain. I could replace the chain with a bed tag or a BedBlock check, but that would also change which non-vanilla blocks count. I would rather keep the explicit list and its current behaviour, and only fill the gap. It is still worth checking the other bed constants in that chain for further gaps.

The dream test currently places only the block from Blocks.f_50028_. I'll turn it into a parameterized test over "white_bed" and "red_bed" and look each one up through ForgeRegistries.BLOCKS. The rest of the test stays as it is: time set to 18000, sleep for 400, and an assertion that the player ends up in DREAM. The registry ids need to be spelled right, because I can't assume a wrong id would fail the lookup loudly.